The target account selection screen no longer compiles against the updated UI toolkit. Its "Learn more" notice actions for college (529) and IRA accounts still pass the button label under an argument name that ToolkitNoticeView.Action no longer accepts. The screen needs to build again with both links working as before.

The screen builds a ListItemTertiaryContent.Notice for two account subtypes: AccountSubtype.COLLEGE, and any subtype where isIra() is true. Each notice carries a ToolkitNoticeView.Action whose label is the common_learn_more string. The college action calls learnMore529() and the IRA action calls learnMoreIra(). Both actions pass that label as a named `title` argument. The toolkit has moved to a naming scheme for labels, so the action's parameter is now `text`. Other call sites are being renamed the same way, such as ToolkitAction in the destination settings view. Because the argument is named, the old call no longer matches the new signature and compilation fails.

The fix is to rename the argument at both call sites and leave everything else alone. That means keeping the same string resource, the same onClick lambdas, and the same notice text, which still uses the `accountMessage!!` assertion. I also need to check this file for any other ToolkitNoticeView.Action or toolkit constructor that still uses the old names. A screen test should confirm that college and IRA rows each show a notice whose action reads "Learn more" and calls the correct handler.